When a user edits a saved address (for example just the name) and saves without reopening the area picker, the address's province, city and district come back empty or lost. Editing other fields should leave the stored area untouched.

Right now provinceId, cityId and districtId in EditAddressActivity are only filled by the area dialog opened from tv_address. The field comment even says so: an edited address that keeps its old area stays with null ids. When the screen is opened for an existing addressBean, I already read area_info, address and address_id from it, but not the area ids. So saving after changing only the name probably sends null ids, and the area is lost. The fix is to seed the three fields from addressBean's getProvince_id, getCity_id and getArea_id in the same branch where address_id is read. The dialog still overwrites them when the user picks a new area.

I prefer this over special-casing the save path, for example skipping the ids when they are null. Seeding keeps one source of truth and needs no change to how the request is built. The field comment needs updating to describe the new behaviour. A new address still starts with null ids, as before. The existing edit test should also check that province_id, city_id and area_id on the saved record match the originals when only the name is changed.